POST requests sent with gzip compression on, as the SDK's configuration sets it, don't reach the server whole. When a writer exchange finishes, the compressed body can be truncated or missing its trailer. The server should get the complete body, which matters for events like resume actions.

The writer exchange wraps the connection's output stream in a GZIPOutputStream when the request's Content-Encoding property is "gzip". Its close() goes straight to connection.getResponseCode(), relying on that call to send the body. But GZIPOutputStream buffers deflated data and only writes the remaining bytes and the trailer when it is finished or closed. Reading the status first therefore sends an incomplete gzip stream. The plain, uncompressed path probably gets by only because nothing is held back.

I'll close outputStream as the first step inside close(), before reading the response code. That ends the gzip stream properly and is harmless for the plain stream. I prefer this to calling finish() only in the gzip case, because it keeps close() the same for both wrappings. The status check, where 300 or above counts as failure, stays as it is. The comment needs rewording to describe the new order. A test should set the SDK configuration so gzip is on, write a small JSON body to a POST exchange, close it, and assert that the server stub received the exact decompressed body.